In IntentSenderRequest, writeToParcel names its second parameter `i`, which hides that it is the Parcelable write flags forwarded to the nested parcelables. The parcel implementations should read clearly, so the parameter should say what it carries. Behaviour and parcel layout must not change.

Right now IntentSenderRequest.writeToParcel takes `(Parcel parcel, int i)`. It checks `parcel` through c1.c.e with the label "dest". It passes `i` to writeParcelable for intentSender and then for fillInIntent. After that it writes flagsMask and flagsValues as ints. The `i` is the Parcelable flags value, but its name says nothing. Next to the flagsMask and flagsValues fields, a reader could easily think it is a count or an index. Renaming it to `flags` matches what the Android Parcelable contract calls it. I am making the same rename in ActivityResult's writeToParcel so the classes stay consistent.

This is a pure rename. Field order, the flag value forwarded and the ints written all stay the same. The existing comment says the CREATOR depends on that order, so the CREATOR needs no change. A parcel round-trip test should still pin down that intentSender, fillInIntent, flagsMask and flagsValues come back equal after being written and read back.